On the first-check categories screen, the category grid is sized wrong on higher-density screens. The side padding taken off the screen width is converted from dp to pixels twice, so it is too large and the three columns come out too narrow.

In onCreateView the fragment computes paddingsSize by taking mRes.getDimension(R.dimen.fragment_edit_categories_rlay_padding) times two and passing it through ViewUtil.convertDpToPixel. Resources.getDimension already returns pixels scaled for the device density, so the extra conversion multiplies the padding by the density a second time. On a density-1 screen the two agree, which probably hid the bug. At higher densities paddingsSize is too large. When no fixed layout width is set, three columns are fitted into the screen width minus this padding, so each column shrinks.

The fix is to drop the conversion and cast the pixel value to int. I am not switching to getDimensionPixelSize: its rounding differs slightly from a plain cast after doubling, and the cast is enough here. The fixed-width branch presumably does not use paddingsSize, but I still need to check it. A test should show that the computed column width equals the screen width minus twice the padding, all divided by three, at densities other than 1.